The UI tests have two different helpers that scroll a view into sight before tapping it. MomentsTest uses one and ProfileJobsTest uses another. AuditTopicWallTest's topic-tag tap and MomentsTest's medal entries should both scroll the way ProfileJobsTest does, so a single helper does the job and the tests stay consistent.

Right now AuditTopicWallTest calls MomentsTest.scrollTo(main, tag) and then Tap.tap(tag). That helper calls requestRectangleOnScreen without the immediate flag. It then runs frames on the activity until getGlobalVisibleRect reports the view as visible, which imitates a smooth, finger-like scroll. ProfileJobsTest.scrolledTo does something else. It idles the main looper for 50 ms, requests the rectangle with immediate set to true, idles again, and returns the view so the caller can tap it directly. Keeping two near-duplicates invites drift, so I'll keep the immediate-scroll version and drop scrollTo from MomentsTest.

scrolledTo is package-private today, and the tests that need it are probably in other packages. So it has to become public, and each caller imports ProfileJobsTest. The loop over medal entries in MomentsTest switches to Tap.tap(ProfileJobsTest.scrolledTo(entry)) as well. I'll also check that no other caller still refers to scrollTo. Since the scroll is now immediate rather than frame-driven, the tag tap and the medal entry taps must still land and start the expected activity. The assertions that follow are what confirm the scroll actually brought each view into place.